The appointment consult booking screen has several small faults. The 1.5‑hour and 2‑hour prices come from raw double arithmetic, so they show odd decimals or a single trailing digit (a two‑hour booking reads "600.0元"). They should show two decimal places. If the available time leaves the currently selected duration hidden, the screen keeps pricing a duration the user cannot pick. A failed price request leaves the loading dialog up and says nothing. The old‑price strikethrough replaces the other paint flags on that text. The activity also stays referenced after it is destroyed.

Today the duration buttons onehour, onehalfhour and twohour toggle visibility depending on the chosen time, but nothing revisits the stored length. If length is "2" and twohour has just been hidden, the price fields and the order still reflect two hours. I want to map length to its button ("1.5" to onehalfhour, "2" to twohour, anything else to onehour). If that button is not visible, I pick the first visible one in the order one hour, one and a half, two. I route that through onViewClicked so the price text and length update along the same path as a real tap. I don't want a second copy of that logic. If none is visible I leave things as they are.

The prices for 1.5 and 2 hours are built as douprice * 1.5 or douvipprice * 2 and concatenated directly. That gives Java's double toString: "600.0" at best, and long binary noise for values that do not multiply cleanly. String.format with %.2f would fix the width, but it follows the default locale and rounds the already inexact double. I'd rather go through BigDecimal.valueOf on both operands. I'll multiply, then setScale(2, RoundingMode.HALF_UP) and toPlainString. A small private helper taking price and factor keeps the eight call sites (vip and non‑vip, current and old or member price) consistent. The one‑hour branch and the initial display still print getPrice() and getVip_price() as the server returns them. I'm leaving those untouched, so their format stays whatever the body holds.

The strikethrough on tvOldprice is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes every other flag on the paint, antialiasing probably included, so the old price can render rougher than the text around it. It also happens every time a duration is clicked. I'll OR the strike flag into getFlags() at each of the places it is set. Repeated calls are harmless because OR is idempotent.

The price request's callback only overrides onSuccess. On a network failure proData never runs, so the loading dialog shown for the request is probably never dismissed and the user gets no feedback. I'll add onError and call super first, so any base handling the callback class does still runs. Then I call dismissDialog and show a toast, "网络请求失败", through Utils.showToast, which the file already uses.

ActivityUtils.appointmentConsultActivity is a static reference to this screen, presumably set when it starts so other screens can close it. onDestroy only unregisters from EventBus, so the static field outlives the activity and holds onto a dead context. I'll null it there, but only when it still points at this instance. A newer instance may already have replaced it, and I must not clear that one.

The instrumented booking test clicks twohour and reads tv_moneyand. It currently expects "600.0元" and must now expect "600.00元". That pins the two‑decimal formatting for the non‑vip two‑hour case. Ideally more tests should cover a 1.5‑hour price that would otherwise print a long fraction, and the vip branch. Another should pick a time where the selected duration is hidden and assert that a visible one becomes selected with matching price text. A failed request should leave no loading dialog behind.